Robolectric tests that drive activities only work around a stale activity tracker in one place: the activity record test re-registers the process activity manager itself. Other tests, such as a new web-alert test, also need their activities to reach the program's lifecycle callbacks. This should work reliably in every test class, not just the first one run.

Today the activity record test calls ActivityTracker.init with the current application, then registers the process. It then checks whether ActivityTracker.application differs from this test's application, and if so registers ProcessActivityManager on the new application itself. The cause is that the tracker keeps the first test's application. That partly fixes only one test. The tracker's own callbacks stay on the old application, so anything else relying on ActivityTracker still misses this test's activities. Copying that conditional into each new test would spread the same half-fix.

So I move this into the shared harness. A single helper points the tracker at the current application and re-registers both the tracker's callbacks and ProcessActivityManager on it. Unregistering first before registering avoids getting the same callback twice. The test then just calls the helper before registerProcess. A test should check that an activity started in a later test class still shows up in the activity records.